Scanning a bill's QR code is handled the same way on two order-detail screens: the waiting-for-payment/completed screen and the in-transit screen. Each screen parses the scanned code itself. The rule is that a bill opens only when the code's demindId matches the current order and a receiptId is present. Keeping two copies risks the screens drifting apart, so the rule should live in one shared place with the same behaviour as today.

Right now, after the capture activity returns, OrderDetailCompleteAndWaitPayActivity parses the "codedContent" extra with fastjson's JSONObject.parseObject into a Map. It swallows JSONException when the text is not a JSON object. It takes "receiptId" only if that value is a String, reads "demindId", and opens BillDetailActivity only when receiptID is non-null and getDemindId().equals(demindId). Otherwise it shows the rescan toast. OrderDetailInTranActivity has the same block copied in. Both extend OrderDetailBaseActivity, which already exposes getDemindId(), so the base class is the natural home. I'll add a protected scannedReceiptId(content) there. It returns the receiptId when the code is a JSON object with a String receiptId and a demindId equal to this order's, and null for anything else.

Each subclass then only checks for null before starting BillDetailActivity or toasting. The fastjson and Map imports move from the subclasses to the base class. I keep the comparison as getDemindId().equals(scanned value). That way a missing or non-matching scanned demindId yields false, as before, and a null order demindId would still throw, as before. Tests should pin down these cases: plain non-JSON text gives null, a non-String receiptId gives null, a mismatched or absent demindId gives null, and a matching code gives the receiptId.